Click listeners across the app guard against double taps through the ClickUtils helper. That debounce check should come from the shared system utilities instead, so every screen relies on one consistent throttle. Repeated taps still must not launch activities, send requests or dismiss dialogs twice.

In this activity, the start button's listener records the click through ClickAspect and then returns early when ClickUtils.isFastClick() reports a rapid repeat. Otherwise it logs the event, starts BreathActivity and finishes this screen. Many other listeners use the same guard: lottery entry, VIP dialogs, the sex selector and adapter play buttons. The debounce check now comes from SystemUtils.isClickTooFrequent(), so every call site has to move to it together, including the ones I'm not editing by hand here. I'm not keeping a thin ClickUtils wrapper, because that would leave two names for one behaviour.

The swap is mechanical. I change the import and the guard call and leave the ordering alone. Tracking before the check stays before it, and the early return stays the same. One thing still needs a look: whether isClickTooFrequent keeps a single shared timestamp, as isFastClick probably did. Tests should pin down that a second tap inside the window is ignored and a later tap goes through.